The instance-management job tests check which instances appear in the instance list, but not what each row says about sign-in. A row showing the wrong sign-in state would go unnoticed. The tests should assert the row subtitle: "Not signed in" for an instance the user has never signed in to, and "Signed in as Abel Tuter" for the one they used. Separately, the unreachable-instance check takes its expected message from the app's own string resource, so it would still pass if that text changed. It should assert the literal wording users actually see.

The test already has a `rows` helper that reads the instance names from the list's RecyclerView. Nothing reads the subtitle line each row shows. The rows appear to be bound through an `AccountBaseBinding` from `app.databinding2`, which exposes `subtitleText`. So I can lay the list out with `JobTestSupport.layOut`, walk its children, and take the binding of each child through `DataBindingUtil.getBinding`. Any child without a binding gets skipped, because not every child is guaranteed to be a bound account row. The helper returns the subtitles in display order, matching how `rows` returns names, so assertions can compare whole lists.

I'll make two assertions. After the first instance is added and the list shows only "127.0.0.1", its subtitle must be "Not signed in". Later, after signing in to the second instance and reopening the list from the tabs, the order must be "Not signed in" then "Signed in as Abel Tuter". That pins both the wording and the position of the signed-in row. It also covers the case where only one of the two instances has a session. The second assertion sits after `runUntil` sees two rows, so the layout is settled.

For the unreachable-instance case, the expected text now comes from `R.string.error_queryLoginSettings_description`. That makes the assertion circular: if someone rewrites the string badly, the test still passes. I'll replace it with the literal sentence "The instance's sign-in settings could not be loaded. Check the address and try again". The other job tests are moving to literal user-facing strings for the same reason, so this stays consistent with them. If that resource text differs from this sentence, the test will fail, and the resource probably needs checking against the intended wording.